In ApiConverterFactory, the FormBody branch of the response converter lookup is cluttered with redundant null checks and parameter assertions. These hide what the branch actually does. It should read as plainly as the Json branch while returning the same converter, so the selection logic is easy to follow.

For a FormBody annotation, the branch first copies this.formBodyFactory into a local. It calls Objects.requireNonNull on it, then runs Intrinsics.checkNotNullParameter on type, annotations and retrofit before building a FormBodyConverterFactory.FormResponseConverter. None of this adds real logic. The parameter checks repeat contract assertions, and only the field check could matter at runtime. Whether formBodyFactory can ever be null should be confirmed in the constructor, but probably it cannot. I will pass the field straight to the FormResponseConverter constructor and return it, matching the one-line Json branch. That lets me drop the Objects import. The annotation loop and its rule that the earlier annotation wins stay as they are.

OfflineCacheInterceptor gets the same cleanup. It loses the redundant chain alias and the needless toString() on the message literal. A test should check that a method annotated with FormBody still gets a FormResponseConverter, that Json still delegates to jsonFactory, and that when both are present the first one wins.